The shared-preferences helper's accessors carry an unclear "2" suffix: getString2, putBoolean2, clear2 and the rest. Callers should use the plain names instead, such as getString, putBoolean, getLong and clear. Stored values, groups and defaults must not change, and the call sites and tests need to read clearly.

Every read and write of preferences goes through SpUtils.getInstance() with a group name such as "COMMON_DATA", a key, and a default for reads or a value for writes. The methods have an odd "2" suffix, as in getBoolean2, putLong2 and clear2, and it is unclear what the suffix means. The callers in LauncherActivity, PrivacyPolicyActivity, StartIndexActivity, SettingsActivity, MyApplication and the tests all use it. This is a rename only. The group and key strings and the defaults ("Auto", "Off", true, "") stay as they are, so data already on devices still reads back the same way.

The helper itself probably needs its methods renamed too, and any other callers need updating. In this test class, firstEnter() and the reset to true before the decline path move to getBoolean and putBoolean. UtilitiesTest's spUtilsDefaultsAndGroups should still pin down several things with the new names: missing-key defaults, the empty group name falling back to "crystal", the separation between groups, and clear emptying a group.